The plugin that listens on "wdb_native_notification_channel" is called NotificationPlugin2. That name says nothing about what it does. It reads like a leftover second copy of some other notification plugin. Give the class a name that matches the native notification channel it handles. Its behaviour and its place in the plugin registry should stay the same. This makes the registry easier to read and the class easier to find.

At the moment PluginRegistry2 imports NotificationPlugin2 from the baseplugin plugins package and adds a new instance to its plugins list. That happens between PagePlugin and RoutePlugin. According to its doc comment, the class listens on "wdb_native_notification_channel" and answers every call with null. The "2" suffix is unclear, and a reader could take it for a duplicate of something else. I am renaming the class to NativeNotificationPlugin so it lines up with the channel name. The class body stays the same: it still extends SafeFlutterPlugin and still keeps a static MethodChannel.

In this file I swap the import and the constructor call. I keep the instance in the same position in the list, so registration order does not change. The registry's own name also ends in "2", but I leave that for now to keep this step small. Other places may still refer to NotificationPlugin2 by name, for example other registries, reflection or build rules, and they still need a search. A test should check that the registry still includes a plugin for "wdb_native_notification_channel" and that any call on it returns null.